Five Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a result appears or 20 seconds pass. Keep one shared version so the wait behaviour is defined once and cannot drift.

Today TWXProjectActivityTest has a private generic await that idles the main looper via shadowOf, returns the first non-null result, asserts "nothing in time" once the 20 000 ms deadline passes, and sleeps 10 ms between tries. The same body appears word for word in TWXDetailScreenTest, TWXPdfScreensTest, TWXUrlNavigatorTest and TWXNewAnalyticsServiceTest. Duplicated timing logic like this tends to diverge when someone adjusts one copy. A shared base class is one option, but these tests already differ in setup. A top-level function in the com.allalin.articlelibrary test package is lighter and can be imported directly, so I prefer it.

In this file I delete the private await, import the shared one and drop the Looper import. shadowOf probably stays in use for other calls here, so I keep that import. In the analytics test, assertTrue and shadowOf were probably used only by await, so those imports go. The semantics must stay the same: the 20 s limit, the 10 ms sleep, the same message, and the check for a null result. The existing tests are the check: they should pass unchanged.